On the category page, switching quickly between root categories can leave the subcategory list showing children of a root that is no longer selected, because a slow reply overwrites the current one. The list should only ever reflect the root currently selected.

Right now gen_loadSubCategories_fn returns early for a null item or an empty id. Otherwise it calls getSubCategories(item.id) and writes normalizeCategories(data) into subCategories in the success handler. On failure it logs the error and sets subCategories to an empty UTSArray, which hides the section. Neither handler checks whether the root it was fetching for is still the selected one. So if I tap root A, then root B, and A's reply lands last, A's children show under B's heading. The same happens with a late failure from A, which can wipe out B's valid list.

The simplest fix is to compare selectedRoot.value?.id with item.id when each callback runs, and drop the reply if they differ. I would rather do this than add a request counter or cancellation. The selected root already holds the information I need, and the promise has no obvious abort hook. The check has to go in both the success and the error paths. The error log should still run before the check, so stale failures keep being logged.

One edge case: if the user re-selects the same root, an older reply for that id will still be accepted. That is harmless because its data matches. I should probably confirm that selectedRoot is assigned before this function is called, or every reply would be discarded.

A test should resolve A after B and assert that B's list remains. It should also reject A after B resolves and assert that B's list is not cleared.